In the map screen, tap handlers report a tap as not handled even after they act on it, such as selecting a place and starting a route, so the tap may also reach other listeners. Also, the person marker reference is kept after the view is destroyed. Tap handling should report correctly, and the marker should be released with the view.

One map-tap handler selects a location, dispatches MapSearchAction.SelectMapLocation and calls routeDetailViewModel.findRoute, but then falls through to `return false`. The map probably treats that as "not consumed" and passes the tap on to other listeners. The marker-click handler has the same flaw. Its `when` branches, for example the one that ends in layoutStateContext?.showVehicleDetail, all do their work and then reach a single `return false`. My fix is to return true right after the routing call. In the `when`, I add an `else -> return false` branch and make the common exit return true. That way only unmatched markers go unconsumed. I prefer this to adding a return inside every branch, because it keeps the branches unchanged.

In onDestroyView, personMarker outlives the map view that mapViewManager.destroyMapView tears down. I set it to null so that a new view creates a fresh marker and does not reuse a stale one. Tests should check that a recognized marker tap and a location selection return true, that an unknown marker returns false, and that after the view is recreated a new person marker is created.